When I drag my finger off the edge of the picture in the colour picker, the picked colour is reset to 0 (fully transparent black). The swatch still shows the last real colour, and lifting the finger there loses my choice. Dragging past the edge should keep the colour last shown.

In PickColorImageActivity's touch handler, both the ACTION_DOWN and ACTION_MOVE branches read a pixel at the touch point. They set pickedColor and paint selectedColor with it. When the point falls outside the picture, the pixel read throws IllegalArgumentException. The catch block prints the stack trace and sets pickedColor to 0. It never repaints the swatch, so the swatch and pickedColor disagree: the user sees one colour but holds transparent black. Whatever later reads pickedColor gets 0.

The fix is to stop zeroing in both catch blocks, so pickedColor keeps the last value that was also shown. I considered clamping the coordinates to the bitmap bounds instead. That would be a bigger change, and keeping the last shown colour already matches what the user sees. If the very first DOWN lands off the picture, pickedColor keeps whatever value it already had. How that value is initialised still needs a look. A test should drag from inside the picture to outside it and check that pickedColor still equals the last in-bounds colour.